The storagizer tests are named and commented with case numbers, T1 through T7: method names like t1SignBesideOneChestMakesAStoragizer and comments that open with "T3:". The numbers say nothing, they drift as soon as a case is added, removed or reordered, and they add noise to test reports. The sibling plugin test classes use the same style with their own R, S and V prefixes. The tests should be named only for the behaviour they check, with comments that describe the case in plain words. Test bodies and coverage stay exactly as they are.

Each test in GBStoragizerTest carries a label twice: once in its method name, as in t4StoragizingAndCooldown, and once at the start of the comment above it ("T4: a sneaking left-click storagizes..."). The label was probably meant to tie each test to a numbered case list kept somewhere else. Inside the code it only gets in the way. The name is harder to read, the order is implied but JUnit does not enforce it, and one inserted case would shift every later number or leave gaps.

The fix is to delete the prefix in both places. t1SignBesideOneChestMakesAStoragizer becomes signBesideOneChestMakesAStoragizer, t2ConfigurationTogglesAndTimesOut becomes configurationTogglesAndTimesOut, and so on through removeReloadconfigHelp. In each comment I drop the "Tn: " prefix and capitalise the first word, so "T7: remove (with removesign, ...)" becomes "Remove (with removesign, ...)". The comments already describe the behaviour, which is why they stay; only the label goes. A different approach would keep the numbers and move them into @DisplayName or a similar annotation. I don't want to do that: it keeps the same meaningless index and probably brings in an annotation the other test classes don't use.

The same clean-up should go into the other plugin tests so they all match. GBRewarderTest has r1 to r8, GBShopperTest has s1 to s9, and GBVisualWalletTest has v1 to v3. Some of their comments hold nothing but the label, such as "// S1" or "// R5". With the label gone those comments are empty, so I delete them instead of leaving a blank line. Where a label comes before real text, as in "R3; a mob that Mobs does not list...", I drop the label and its punctuation and capitalise what follows. In R1 the parenthetical "(on a first start)" still matters, so I turn it into "On a first start:".

There are a few things to check. The new names must not clash inside a class. In GBRewarderTest, r6Experience becomes just experience; it is a short name, but as far as I can tell it does not collide with any helper there. Helpers such as exp, balance and mine keep their names. Anything outside these classes that refers to test methods by name would break, for example a build filter, a list of excluded tests or a document that names the cases. That needs a search before the rename. Test bodies and the @Test annotations stay the same, so the set of assertions is unchanged.

As for testing, there is no new behaviour to pin down. What counts is that the suite finds and runs the same number of tests in each class, with the same outcomes, and that only the names change. If the runner's report shows the new method names and the counts per class are the same as before, the rename is done correctly.